The product booking success screen never learns whether a premium bus coupon was applied to the booking. Because of that, its analytics cannot tell coupon bookings apart from others. The screen should accept that fact at initialization, keeping existing callers working, so coupon bookings get their own confirmation event.

Today InitializationIntent carries only screenType and bookingId. Both flow into state through InitializationChange, and the button intents carry nothing. The view model already has an isCouponBooking branch that raises a second "pb coupon booking confirmed" event. Nothing from the screen's entry point reaches that branch, so the coupon flag has to travel with the initialization intent. I'm adding an isPbCouponApplied Boolean that defaults to false. The default keeps current constructors compiling, and bookings without a coupon behave as before.

The flag is used only to choose analytics. It doesn't belong in state, so InitializationChange stays as it is. The view model's initialization handler should pass the flag into raiseProductBookingSuccessEvent. The fragment probably has to read the flag from navArgs and put it into the intent, which still needs a look. A test should check two things: with the flag true on a premium reserve ticket, both events fire, and when the flag is omitted, only the confirmed event fires.